The search screen talks to the task-mark pool through request types and getters whose names say nothing about what they do. Bonus, Premium and Dividend come from getDraftModel, getFavoriteModel and getHistoryModel, yet they actually track keyword search, hot keywords and the saved keyword list. Anyone reading or debugging the search flow has to trace each one back to work out which request it is. The request marks and pool getters should carry names that describe the request they track, with no change to search behaviour.

Today the search screen takes its marks from the pool in three places. The keyword search uses getDraftModel and gets a Bonus, and the code comment has to explain that the result comes back to onActionResult as a Bonus. The refresh takes a Premium from getFavoriteModel for searchHotKeys and a Dividend from getHistoryModel for getSearchKeyword. onActionResult then tells the results apart with instanceof checks on Premium, Bonus and Dividend, and each branch only runs when getTaskStatus() is 0. None of these names match the service call they go with, so the draft, favorite and history getters look like they belong to unrelated features. That is the whole problem. It is a naming problem, not a logic problem.

I'm going to rename the types at their source to SearchByKeywordMark, SearchHotKeysMark and SearchKeywordMark, and rename the pool getters to match: getSearchByKeywordMark, getSearchHotKeysMark and getSearchKeywordMark. A local wrapper or an explanatory comment in this one activity would leave the misleading names in the pool and in every other caller. The same vague naming runs through the whole request package. The community module's imports show Bay, Beacon, Compass, Coupon and others taking descriptive names, and other screens use getters like getScheduleModel, getChatModel, getPushModel and getAudioModel. So I'm treating this as one project-wide rename and doing this file as part of it.

Nothing in the search flow should change in behaviour. The same service wrapper methods get the same arguments: the user id, the keyword, and the page sent as a string. The dispatch order and the status-0 condition stay the same, and so does the dialog dismissal in the other branches. Because onActionResult relies on instanceof, one thing needs care. Each renamed class must still be a distinct type, so that one mark cannot match another branch. The pool must also still hand back the same pooled instance each time, because the existing test compares against the instance from the pool. Every import and reference in the request package, the pool, the service wrapper and the community module has to move together. That includes the other screens' getters, such as the comment reply, member list, messages, user info and circle post detail views. A reference left on the old name would stop the build, which makes leftovers easy to catch.

The search test already gets the mark from the pool and checks paging while results scroll from 10 items through 20 and 25. It only needs to call getSearchByKeywordMark instead of getDraftModel. That test should still pass unchanged otherwise. That confirms the renamed getter returns the same pooled mark that the search request fills in.